RestockRepository guards its constructor argument, its method parameters and the results of its Rx chains through a helper called de3, with single-letter methods f and e. Nobody reading the class can tell what these calls do or which one checks a parameter and which checks a returned value. The same pattern appears across many other classes in the package. I want these guards expressed with the standard, self-describing Kotlin null-check calls, so the code reads clearly and consistently, with the same argument names and messages and the same null-rejecting behaviour.

Right now several entry points in RestockRepository start with de3.f(value, "name"). That covers the constructor's rounzApi, the startDate, finishDate and cell arguments of requestRestock, the mapper's RestockData argument (labelled "it"), and the error handler's Throwable. Every mapped or error-resumed Single is also passed through de3.e(value, "map(...)") or de3.e(value, "onErrorResumeNext(...)") before it is returned. From the call sites, f is a parameter null check and e is a check on an expression's result. The name de3 itself says nothing, and some sibling classes use Intrinsics.f for the same role, so the codebase is inconsistent as well as opaque.

The need is readability, not a behaviour change. I'm moving each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used. That requires adding the import. I'm choosing these over java.util.Objects.requireNonNull or hand-written if-null-throw blocks because they are what the existing f/e calls most plausibly correspond to, and they keep the two kinds of check distinct. A generic requireNonNull would merge parameter and expression checks and probably alter the exception messages callers or logs might rely on. I'll keep every label string exactly as it is, including "it" for the mapper's argument even though the Java parameter is named with. Elsewhere, FixedTextLabel reports its text argument as "salesAlternatives", and that label should be left alone too.

Nothing else in RestockRepository should move. The mapping into RestockItem, the onErrorResumeNext fallback that replaces every failure with the error handler's result, and the t53 branch all stay as they are. The same mechanical swap is needed across the other classes that call de3 or the short Intrinsics names, such as QuantityLabel, EmptyOptionSelector, SharePriceContract and WebLinkHandler, where Intrinsics.a becomes areEqual. After that, whether de3 still has any callers needs a look.

A test should pin down that constructing RestockRepository with a null ShopApi, or calling requestRestock with a null startDate, finishDate or cell, still fails immediately, and that the failure names the same argument as before. It should also confirm that a successful getRestock still maps fields one-to-one into RestockItem, and that a failing postRestock still resolves to the handler's fallback value rather than an error.